Calling creatPresentation or updatePresentation on PresentationManager crashes with a NullPointerException. The media router and context it relies on are never set anywhere in the class. After init has been called, creating the secondary-screen presentation should work without the caller having to supply those objects another way.

Right now init(Context) fetches presentationDisplays from the DisplayManager before its display check. Nothing in the class assigns mMediaRouter or context. creatPresentation goes straight to mMediaRouter.getRouteCount() and then getSelectedRoute, so it dereferences null, and updatePresentation has the same problem. The existing comment even admits these fields are never assigned. init already receives a Context and already calls getSystemService on it, so the natural fix is to store that context there and obtain the MediaRouter via Context.MEDIA_ROUTER_SERVICE. Doing both before the existing display check means the fields are set even when no presentation display is present.

I also have to rewrite the comment so it says the fields come from init and that callers must call init first. Calling creatPresentation before init will still throw, and I am leaving that as it is. A test should check that after init, creatPresentation reaches the route lookup without a NullPointerException, including when no presentation displays are found.